The keyboard height watcher only works when its listener happens to be one particular nested listener class inside the chat screen. Whenever the keyboard opens or closes, it casts the listener to that class and reaches into its enclosing instance to get the activity for display metrics, the log tag and the web view message. Any other listener fails with a class cast, and the watcher cannot be reused or built cleanly without that odd inner class. The watcher should report keyboard show and hide to the web view for whatever activity it was created with, whatever listener is set.

Right now `KeyboardHeightWatcher` takes an `Activity` in its constructor. It uses it only to get the decor view and register a global layout listener. When the visible height shrinks by more than 200 it treats the keyboard as shown. When the visible height grows by more than 200 it treats it as hidden. In both branches, if `listener` is non-null, it casts `listener` to `ChatActivity$d` and uses `chatListener.this$0` as the context. That context goes to `DisplayUtils.getDisplayMetrics2`, to `CacheManager.sendJsonToWebView`, and its field `a` is the log tag. So the code depends on the listener being that exact inner class and on its hidden outer-instance field. That is brittle, and it also makes this class depend on the view package.

The activity is already handed to the constructor, and it is the same chat screen the listener lives in. So I will keep it in a final `activity` field and use it wherever `this$0` was used. That removes the cast and the import of `ChatActivity$d`. Another option is to add a method to `KeyboardListener` that returns the context. But that changes the interface and every implementer for no gain, since the watcher already has the activity. For the log tag I no longer have the chat screen's `a` field. I will use `activity.getClass().getSimpleName()`. That is a log tag only, so the slight change in text is acceptable.

The null check on `listener` stays, so nothing is sent when no listener is set. That matches current behaviour, even though the listener itself is now never called directly. The `keyboardHeight = displayHeight` update and the 200 thresholds stay as they are. The watcher keeps a strong reference to the activity. That is no worse than before, because the anonymous layout listener already holds the decor view. Other files are being brought into line at the same time: the chat screen's imports and `getDisplayMetrics2` calls, and the `CacheManager` accessors used elsewhere. I should check that `getDisplayMetrics2` and `sendJsonToWebView` accept a plain `Activity`.

A test should create the watcher with an activity and set a listener that is not the chat screen's inner class. It should then simulate a visible-frame shrink of more than 200 and a later growth of more than 200. For the shrink, it should assert that no cast exception occurs and that the web view receives the show message with the height divided by density. For the growth, it should assert that the web view receives the hide message.